The list delegates for addresses, orders, reports, units, doctor info and comments all fetch row views with a cast like `(holder?.getView(id) as TextView?)`. The casts add noise, sit in every bind path and hide the intended view type behind parentheses. We want each lookup to state its view type directly at the call. Binding text, images and click wiring must keep working exactly as before, so the adapters are easier to read and maintain.

In this address delegate, the bind code clears tvAddr and then appends province, city, district and address, each only when non-null and non-empty. Every append does its own `(holder?.getView(R.id.tvAddr) as TextView?)` lookup. When a listener exists, the select and delete ImageViews get click handlers the same way, calling listener.operate and listener.operate2 with the bean and position. The cast is there because getView returns a plain View at these call sites. I'm switching to the type-argument form, `holder?.getView<TextView>(R.id.tvAddr)`, which probably relies on the holder's getView being generic in the view type. I still need to confirm that NormalViewHolder declares it that way. I'm making the same switch in the other delegates so the codebase uses one style. Where a bean's list is already typed, the `as OrderCommonItem?` casts in OrderListDelegate become unnecessary too, and the unused import goes with them.

Behaviour should not change. If holder is null, the safe call still short-circuits, so nothing is appended and no listener is set. Call sites that passed `as ImageView?` into BarcodeUtils, or `as TextView` into applyLeaveStyle, now pass the generic result straight through. That result is probably nullable, so I need to check it still type-checks against those parameters. A mismatched view type would now likely fail inside getView or at the use site, not at the cast. A test should confirm that tvAddr ends up as the concatenation of the non-empty parts, and that select, delete and the row route to operate, operate2 and invoke.